Syncing the safe-area list wipes the locally stored areas before the server response is parsed. If parsing fails, the user is left with an empty list. The stored rows should be replaced only once a parsed list is in hand, and kept otherwise.

Right now `synchro` calls `deleteRecord(selection, selectionArgs)` first, then pulls "regions" out of the data map and parses its "content" entry. An `IOException` from parsing is caught and printed, leaving `safeAreaDataBeans` null. `addRecords` then inserts nothing and `callback.loadedServerData` receives null. The rows matching the selection are already gone, so one bad response clears the user's areas. Moving the delete to after parsing also helps if the cast or lookup on "regions" throws, because nothing has been deleted by then.

I'll check for a null list right after the try/catch and return early. Otherwise I delete and then add. The early return also skips the callback on failure, instead of passing null. I need to look at the callers to see whether any of them waits for that callback or handles null. Delete and insert still aren't wrapped in a transaction; I'm not changing that here. A test should feed a response whose content fails to parse and check that the existing rows survive. It should also check that a valid response replaces them.